The validated numeric and text fields build their failure results with bare numbers such as 2 and 3 for the result code and the action. A reader can't tell that 2 means "out of range" or "revert", and a code could go wrong without anyone noticing. The results should say what they mean by name, and behaviour should not change.

Today FloatField.validateText returns new ValidationResult(2, 2, getSavedText(), message) when the parsed value is below minValue or above maxValue. When parsing fails it uses (3, 2, …). The same literals appear in the integer, long, IP address, port, multiple-of, hex and float tile validators. In one place a comment even explains that the action "is set to 2". I plan to swap each literal for a named constant on ValidationResult: INVALID_RANGE for 2, INVALID_CHARS for 3 and ACTION_REVERT for the action 2. Those constants probably need to be declared there, or checked if they already exist, with exactly these values. Otherwise the results change.

I'm keeping the same constructor and arguments. The saved or display text and the messages stay as they are, so the range and parse-failure paths behave exactly as before. Adding factory methods would change more surface than a readability fix needs. A test should confirm that below-range, above-range and non-numeric input still produce codes and actions equal to the old numbers, and that the saved text is carried through.